The customer picker leaks database cursors. Each new search query and each teardown of the fragment's view leaves the previous customer cursor open. Repeated filtering can therefore pile up open cursors and cause resource warnings. Old cursors should be closed once they are no longer displayed.

Right now filterCustomers asks dataStore.searchCustomers for a fresh Cursor, wraps it in a new CustomerCursorAdapter and sets that on customerList. Nothing ever closes the cursor held by the adapter being replaced. When the view goes away, the last adapter's cursor also stays open. Every keystroke of filtering probably adds one more open cursor. I'll grab the old adapter before swapping, and only after the new one is installed call changeCursor(null) on it if it is a CursorAdapter. That order keeps the list from showing a closed cursor. changeCursor closes the old cursor for me, and I prefer it to calling close directly on the Cursor because the adapter also drops its reference to it.

For teardown I'll override onDestroyView and do the same on the current adapter before calling super, while customerList is still usable. The instanceof check covers the case where no adapter is set yet, since getAdapter then returns null. A test should filter twice and check that the first cursor is closed, then destroy the view and check that the last cursor is closed too.